The account screens have two gaps in test coverage. Changing the password with a wrong old password is never exercised. We need to know that the user sees "Old password is wrong" and that the progress dialog goes away, so they can correct the field and try again rather than being stuck behind a spinner. Switching to another session is only checked on the stored user. Nothing confirms that the dashboard cards afterwards open that session's figures. Both paths need pinning down, because a regression in either would quietly show wrong data or trap the user.

Right now the account screen tests cover signing in, changing the password successfully, and picking another session or branch. The session case opens SessionListActivity, lays out its RecyclerView, clicks the item at position 1, and checks that StaffDashboardActivity starts and that the stored user's session reads "2025-26". After that it stops. It never opens the dashboard that was just started, so nothing proves the cards use the new session. If the dashboard probably builds its card options from some cached value rather than the current user, the test would still pass while the cards show the old session's figures.

I want a test that goes one step further. It signs in as staff, chooses the session at position 1, opens StaffDashboardActivity with the intent that selection produced, and waits until R.id.today_receipts exists. Then it clicks that card and asserts that the started activity's "options" extra is exactly {"session_pk":2}. Asserting the whole JSON string is deliberate. It pins both the key name and the primary key of the chosen session, and it would also catch stray extra fields. That string still needs to be checked against how the card actually serialises its options, and against the test fixture's session data.

The session-picking steps are now needed twice, so I will move them into a private static chooseSession(int position). It opens the list, lays it out, clicks the row and returns nextStartedActivity(). I prefer this over copying the four lines into the new test, because the layout step is easy to forget and without it findViewHolderForAdapterPosition returns null. Returning the intent rather than asserting inside the helper keeps it usable both for checking the target class and for passing it to open. One consequence is that the existing test no longer holds the SessionListActivity instance. So its check on the stored user must use a context that is always available, and RuntimeEnvironment.getApplication() fits. That needs a new import, and assertFalse needs importing too for the other test.

For the password path, the test signs in as staff and opens ChangePasswordActivity. It types "wrong" as the old password and "new-secret" into both new fields, so the only problem is the old password, and clicks change_password_btn. Right after the click, it grabs ShadowDialog.getLatestDialog() as the progress dialog. The order matters here. If I fetched the dialog after the toast, a later dialog could be returned instead. The test then waits for the toast "Old password is wrong" and asserts that the captured dialog is no longer showing. That is the "lets the user try again" part: an error path that toasts but leaves the spinner up would block the screen. I should look at whether the activity dismisses the dialog on every failure branch, not only on success.

There are edge cases to watch. The toast text must match the app's message exactly, so that string needs confirming in the resources or server response handling. Both new tests rely on waitFor, because the network or background work completes asynchronously. The dashboard test waits for the card view before clicking, since the widgets are probably inflated after data loads.

Other test files are getting similar coverage in the same pass. The dashboard tests cover birthday cards and menu sheets. The root activity tests cover notifications for another role's cached user. The initializer tests now check that the user can sign in again after preferences are cleared. None of that affects this file beyond sharing the AppTest helpers such as open, signIn and nextStartedActivity.